The line-sequential read and advancing-write paths in this file pass bare numbers to the base class and to the at-end and I/O exception factories: 2 for the advancing mode and 6 for the failing operation. Readers cannot tell what these mean. The codes should read as names, like the ones used elsewhere, and runtime behaviour and file status results must stay exactly the same.

At present `writeAdvancing` throws away the caller's advancing arguments and calls `super.writeAdvancing(2,1, ...)`. In `readNext`, each failure path reports operation 6: a missing `inpFile`, a null from `readLine`, and an `IOException` from the read, through `AtEndException.get` or `CobolIOException.get`. The printer file's read path uses the same 6 and also uses 3 for write errors. So these are shared operation codes, and they should be spelled the same way everywhere. I will use `OP_READ` for 6 and `BEFORE` for the advancing 2, together with the matching edits in the printer file. Before I rely on them, I need to check that both names resolve in this class and equal 2 and 6. Otherwise the reported operation or the advancing behaviour changes without any sign of it.

Some literals keep their meaning and I will leave them alone. `cod |= 2` is a bit flag, not an advancing mode, so it does not get `BEFORE`. The second argument, 1, stays as it is. The comment about "fixed values 2 and 1" may need new wording. A test should check that end of file and read I/O failures still report the read operation in their status and messages, and that advancing output is unchanged.